The project's logging helper is called Logger2 throughout the app. The "2" suffix suggests a second or temporary version and tells a reader nothing about the class's purpose. The helper is used in many places in both Java and Kotlin, including the continue-watching animation, adapters, fragments, the cast options provider and the messaging service. The logging facade should go by the plain name Logger in com.quanero.android.common.ui, and every caller should refer to it by that name. The goal is a codebase that reads cleanly, with no leftover references to the old name and no change to what gets logged.

ContinueWatchingAnimation imports com.quanero.android.common.ui.Logger2. It calls Logger2.debugFormat several times inside applyTransformation. These calls trace the overlay fade progress, the play button's progress and size, the fade-in progress of the other views, the video progress bar value, and the interpolated and current time on each frame. The calls only log. The alpha, layout-param and progress-bar updates do not depend on them.

The need here is naming, not behaviour. Logger2 is the helper the code actually uses, and its name reads like a stopgap. I want the facade to be called Logger. The same class stays in the same package, and its tag-first methods keep their signatures: debugFormat with a format string and varargs, plus debug and info. Because of that, each call site only needs its import and its class qualifier changed. I considered keeping Logger2 as a thin alias so callers could migrate gradually. I would rather not leave two names for one thing, because that is the ambiguity I am trying to remove. A single sweeping rename is the cleaner way to do it.

The rename reaches beyond this animation class. FilterAdapter, RecommendationBuilder, CastOptionsProvider and MessagingService are Java. RateUsHelper and AllProgramsFragment are Kotlin. All of them import Logger2 and call it, and more files probably do the same. I still need to check whether a class named Logger already exists in com.quanero.android.common.ui. If it does, it has to be removed or merged before the rename can take its name. I also need to confirm that the Kotlin callers resolve the renamed class's static methods as before. Format strings and arguments stay exactly as they are at every call site. That includes the multi-line string in RateUsHelper and the Object-array argument in RecommendationBuilder, which should behave as they did before.

Nothing functional changes, so the main check is that the project compiles with no remaining reference to Logger2 anywhere, in Java or Kotlin sources. Any existing tests that exercise the logging helper should pass unchanged against the new name. A quick run of the continue-watching animation in a debug build is also worth doing, to confirm the debug output still appears under the same TAG.